Two problems in the shared activity base class need fixing. First, picking "auto rotate" as the screen rotation preference does not let the screen rotate. It behaves exactly like the portrait setting and stays in portrait. Users who choose auto rotate expect the app to follow how the device is held.

Second, each biometric prompt creates its own background thread, and that thread is never shut down. Over time, repeated unlocks leave idle threads behind. Authentication results should still reach the listener only while the activity is alive, and without leaving extra threads.

In `NotepadActivity`, the orientation code maps `findScreenRotationPreference()` to a requested orientation. The AUTO_ROTATE branch maps to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, the same value as PORTRAIT, so the preference does nothing. The fix is to map AUTO_ROTATE to `SCREEN_ORIENTATION_SENSOR`. That lets the sensor pick any orientation, which is what the setting means. PORTRAIT and LANDSCAPE keep their sensor-portrait and sensor-landscape values. The nearby check that compares `requestedOrientation` with the preference should now see a real difference for auto rotate and apply it.

For biometrics, the `BiometricPrompt` is built with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing can ever shut it down, and each prompt leaves a thread behind. I could store the executor and shut it down in onDestroy. However, the success callback already hops to the main thread through `lifecycleScope.launch` and `withContext(Dispatchers.Main)`. Running the callbacks on `ContextCompat.getMainExecutor(this)` is simpler and creates no thread at all. I'll keep the `lifecycleScope` wrapper because cancelling on destroy is what stops a late result from reaching a dead activity. The `withContext(Dispatchers.Main)` call becomes redundant but does no harm. I'll rewrite the comment, which currently says callbacks arrive on the single-thread executor, so it no longer describes behaviour that is gone. The `java.util.concurrent.Executors` import goes and `androidx.core.content.ContextCompat` comes in. The other callbacks in this prompt probably use the same pattern and should be checked for any assumption that they run off the main thread.

For tests, I want to set the rotation preference to "AUTO_ROTATE", launch the app, and assert that the top activity's `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR`. The existing landscape check in the settings test then still confirms that an explicit choice overrides it. A prompt-level test is harder to write, so I'll settle for confirming that unlock flows still reach `onSuccess`.